The add-deposit-bank-card screen no longer builds against the rest of the app. Its view contract, its presenter callbacks, the session cache it reads the user from, and the camera-permission helpers it calls have all been reshaped elsewhere in the project. This screen still uses the old names and shapes. It also imports R twice. Please bring the screen back in line so it compiles and behaves as before. Adding a card should still show its toast and close the screen, card scanning should still ask for camera permission, and bank lookup should still work.

The activity currently implements AddDepositBankCardContract.View2. It overrides onAddCardSuccess, showRnImage and showBankInfo. It reads the user with SessionCache.getUserInfo(). The scan icon calls startCardScanWithPermissionCheck(), and onRequestPermissionsResult forwards to a two-argument onRequestPermissionsResult(requestCode, grantResults). There is also a duplicated import of com.talnevel.dgj.R. The surrounding code has moved on. Other screens now reach the session through SessionCache.INSTANCE, and contract interfaces and listener methods are being renamed across the app. So this file is out of step rather than logically wrong.

The least invasive fix is to rename without touching behaviour. I switch the class to AddDepositBankCardContract.View. I rename the three overrides to addDepositBankCardSuccess, uploadImageSuccess and queryBankInfoSuccess, which I need to confirm against the contract. Their bodies stay the same: the toast "添加银行卡成功" followed by finish(), the type "1" branch that fills the card number, and the bank-info handling that leaves a previous valid choice alone when a card is rejected. I could keep the old method names by adding forwarding defaults in the contract, but that would leave two vocabularies in play. The other screens are being moved to the new names, so I follow them.

For the session I use SessionCache.INSTANCE.getUserInfo(), matching BalanceActivity and EarningsActivity. The null case is unchanged: with no session user, userInfo is not replaced and the name ends up null, as the existing comment says.

Permissions are the riskier part. The click handler and the result callback both need to go through the top-level helpers reached as CameraPermissionKt.withCameraPermissionCheck(this) and CameraPermissionKt.onCameraPermissionResult(this, requestCode, grantResults). I still need to check that these helpers exist with exactly these parameters. I also need to confirm they still end in startCardScan once permission is granted, since the comment on the click call describes that flow. If the request code they use differs from the one the result handler expects, scanning would silently do nothing. The @RuntimePermissions annotation stays on the class, and I should confirm the helpers still work with it. Removing the duplicate R import is pure cleanup.

Beyond a successful build, a test should pin down several behaviours. Calling addDepositBankCardSuccess should show the toast and finish the activity. Calling uploadImageSuccess with type "1" should update the card number, and an empty number should clear the field. Calling queryBankInfoSuccess with a rejected card should keep the earlier bank name. Tapping ivAccountCardScan should trigger a camera permission request when permission is missing. A granted result should start the scan, and a denied one should not.